The avatar chooser screen shows an empty list after the user navigates away and comes back through the back stack. The list is requested again, but nothing is displayed because the adapter is gone once the first view is destroyed. Tapping help on this screen also reports the wrong screen name to analytics. Avatars should appear on every visit, and help clicks should be attributed to the avatar chooser.

The fragment creates mAdapter once as a property initializer and sets it to null in onDestroyView, so it never outlives the view. In the view setup method, viewModel.getAvatarList() runs again and the recycler view gets mAdapter. When the fragment returns from the back stack, the fragment instance survives but its view is recreated. By then mAdapter is already null, so the RecyclerView gets no adapter and the list stays blank. The fix is to rebuild the adapter whenever it is null before it is assigned to the recycler. Dropping the null-out in onDestroyView would bring back the leak that the comment warns about, so I keep it and update the comment instead. Other uses of mAdapter, such as observers that submit the list, probably use safe calls, but I should check them.

Separately, the help dialog calls onHelpClick with UGCFragment.FRAGMENT_NAME, which looks like a copy-paste slip. It should use this fragment's own FRAGMENT_NAME. A test should navigate away and back and then assert that the recycler has a non-null adapter with items. It should also check which name the tracker receives on a help click.